The full memo list can only be filtered by start/end time and memo URI, plus content. Users need to filter by content, whether a memo has a reminder, its status, and whether it has expired, so the list call must accept those criteria instead.

Today allMemoList in MemoApi takes page, pageSize, startTime, endTime, memoUri and content, passes them straight to getApiService().allMemoList, and maps the result through a PayLoad into a MemoBean. The list query needs different criteria: content, isRemind, status and isExpired. The date range and URI filters are being dropped from this call. Because this method is a thin pass-through, the simplest fix is to change its signature to match and forward the new arguments in the same order. I keep all of them as String, the way the old filters were passed, rather than switching to booleans or ints, so that an empty or null value can probably stand for "no filter". The PayLoad mapping stays unchanged.

Because no other code file moves with this method, the service interface's allMemoList probably already has this parameter order; I still need to confirm that its query names line up. Every caller also needs a look. The old and new signatures are both int, int, then four Strings, so a caller still passing startTime, endTime, memoUri, content will compile but send the wrong values. A test should check that each argument reaches the matching service parameter.